In the "mine" icon module, a recycled holder that earlier showed a "more" link keeps showing it, still clickable, after being rebound to a module with no "more" action. The link should appear only for modules that have one, so users never tap a stale link.

Right now the bind path calls updateTitle with the description, then calls updateMoreInfo only when homeModuleBean.isMore() is true. The comment already admits that the false branch resets nothing. Since RecyclerView reuses holders, mTvLittleTitle keeps whatever visibility and click listener the last "more" module gave it. Users then see a link that goes to the old module's target. The fix is to add an else branch that sets mTvLittleTitle to View.GONE and clears its listener with setOnClickListener(null), so each bind decides the state for itself. I am not pushing this reset into updateMoreInfo or updateTitle, because updateMoreInfo probably makes the title bar visible again, and its order after updateTitle matters.

I still need to check whether updateMoreInfo sets the visibility back to VISIBLE. If it does not, a holder reused for a "more" module after a non-more one would stay hidden. A test should bind a "more" module and then a non-more one to the same holder. It should assert the link is gone and has no click listener. It should also assert that binding a "more" module afterwards shows the link again.